In TutorialInspectorTouchController, the local variable that holds the inspector view switcher is named `fd` in two places: the indicator-visibility update and the setup that wires up the folder listener. The name says nothing about what it holds, so readers have to trace it back to `inspectorFolderController.inspectorView`. Please give it a descriptive name so the code is easier to follow. Behaviour must not change.

Two methods each declare a local `fd` of type ViewSwitcher, taken from `hud.inspectorFolderController.inspectorView`. In the visibility method, `!fd.isFullShown()` is one term in the `isIndicatorVisible` condition, alongside `indicator.isShown`, `moment.isLive` and `!layoutRoot.isVisible`. In the setup method, `fd` is stored in `inspectorFolder` and gets `folderListener` attached to its `clicked` event. "fd" is unclear, possibly short for "folder", and it slows reading. The obvious fix is to name the local after its source, `inspectorView`, in both places, so each use points straight back to where the value comes from.

I considered reusing `inspectorFolder`, since setup assigns it anyway, but the visibility method declares its own local rather than reading that field, and I don't want to change which reference it reads. So this is a pure rename of two method-local variables with no logic change. Nothing outside these methods refers to the locals, so nothing else needs editing. A new test isn't really warranted. If there is an existing test of indicator visibility against the full-shown state and folder clicks, it should keep passing unchanged.